The camera view setup in CameraFragment builds its layout params from bare numbers (-1 for size, addRule(10, -1)) and leans on a comment to explain them. It should use the named RelativeLayout constants so the intent is clear, with no change in behaviour.

Right now the code creates the CameraView and wraps it in a fully qualified android.widget.RelativeLayout.LayoutParams built with -1 for width and height. It then calls addRule(10, -1). The comment above explains this means MATCH_PARENT and ALIGN_PARENT_TOP set to TRUE. The comment only exists because the numbers say nothing on their own, and a comment like that drifts out of sync easily. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE and drop the comment, since the code now says it directly. I'll also use the short RelativeLayout name. I assume it is already imported, because rlParent is probably a RelativeLayout, but I still need to check the import before dropping the full package name.

The values stay the same: MATCH_PARENT and TRUE are both -1, and ALIGN_PARENT_TOP is 10. So the view still fills the parent and stays aligned to the top. Nothing else needs to change. A check only needs to confirm that the camera preview still lays out exactly as before.